The US option calculator test brings up the option socket by connecting it directly rather than the way the app does at start, through the server configuration. When the main tabs open and ask for the socket again, the configuration's reconnect can drop that connection, so the test is unreliable. The test should start the servers the way the app does.

In the setup of USOptionPriceCalculatorAdapterTest I wait for the market socket login and drain the started activities. Then I call MarketDataAuthorityControl.initJYBConfig(app) and BaseRouteService.initODSServer(), and wait until ODSSocketClientManager.checkClientConnect() and isCanShowUSOptionMarket() both hold before building MainTabActivity. initODSServer connects the option socket by itself. That is not how the app starts. The splash runs the server configuration, and that configuration's lists are what connect the market and option sockets. So once MainTabActivity asks for the socket, the configuration probably reconnects and the connection the test made is lost. Mocking around the reconnect would only hide the real startup path.

The fix is a shared helper, SplashStart.configServers(). It runs FlashStartupHelper.configServers() and idles the main looper until ServerManager reports an RDS address, or until the Waits deadline passes. This test calls it in place of initODSServer. The BaseRouteService import goes and SplashStart comes in. The existing waitFor on the connection and the permission stays. The sibling option tests and WatchListTabTest make the same switch. The test has to show the option socket still connected after the main tabs open, with the calculator showing prices.